After a suggestion search fails in the navigation screen, address suggestions stop appearing, and the screen has to be reopened to get them back. Each suggestion request also leaves its search object alive after the request ends or is cancelled. Searching should recover after an error, and abandoned searches should release their resources.

Right now `NavViewModel` builds its suggestion pipeline from `searchSubject`, and the subscribe error callback is just `this::showError`. An Rx error terminates the chain, so the subscription is dead after that. But `searchSubject` still holds the old subject, so probably the setup code sees it as non-null and never rebuilds the chain. New queries then go into a subject that nobody listens to. I'll clear `searchSubject` to null inside the error handler before calling `showError`, so the next query goes through setup again. That is simpler than retry operators, which would resubscribe upstream in a loop on errors that keep happening. The disposable that is registered with the base class should still be released at teardown. I still need to check that the setup path really keys on `searchSubject` being null.

Separately, `requestSuggestions` creates a `SuggestionSearch` and never calls destroy on it. Setting `emitter.setCancellable(suggestionSearch::destroy)` ties its lifetime to the emitter. Destroy then runs when the stream is disposed, for example by a switchMap dropping an older query, and also when the emitter completes or errors. A test should pin down two things: after one error, a later query still produces results, and disposing a request destroys its search.